When the car taps "now playing" on a session the app set up with no screen shown, the app opens its main screen, and that screen raises the play quality when it is created, which stops the song. Afterwards the player and the session the car reads can disagree about whether anything is still playing. The car should see the song as no longer playing, shown as paused, and nothing should start again on its own.

Today, in PlayControlImpl, failPlay only sets status to STOP. A song refused before it reaches the player therefore leaves the old one still playing there, so what the controller reports and what the player does can differ. The stop handler notifies onLoopChanged only when the song completed. autoNext is blocked only by the autoNext setting, unless forced, so after a deliberate stop by the user or the app it can probably still move on to the next song, and the session would go back to playing. My fix is to track whether the last stop was no real end, in a stoppedByHand field. I set it from the completed check, notify onLoopChanged with completed either way, and make autoNext return early when this flag is set, unless forced. failPlay will call stop() instead of only changing the status. I prefer this to special-casing the quality change, because any stop the app makes should behave the same way.

The now-playing fragment also needs to refresh its play/pause button on a state change, not only the song info. The session test should wait until PlayerManager's control reports STOP and a MediaControllerCompat on the service's token reads STATE_PAUSED. The playback-controls test should check that a refused "next" leaves the player at STOP and the play proxy not playing, and that "previous" brings the pause label back.